The static initialization that registers the extended-selection accessibility action reads `Build.VERSION.SDK_INT_FULL` and `AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION` directly inside an inline expression. This makes class loading fragile on older platforms and keeps version logic scattered. The action should still register only on 36.1 or later, with no behavioural change.

Right now the initializer builds an `AccessibilityActionCompat` for id 16908383. It passes the real action only when `sdkInt >= 36` and the full version is at least 3600001. When `sdkInt < 36` it uses `sdkInt * 100000`; otherwise it reads `Build.VERSION.SDK_INT_FULL`. The guard stops the new members from being evaluated on older devices. But the references to `SDK_INT_FULL` and `ACTION_SET_EXTENDED_SELECTION` still sit in this class's own code, where verification or linking on old runtimes can trip over them. That lookup is probably the risk. The file already reads `SdkLevel.value`, so I move both newer-API touches behind small helpers on `SdkLevel`, `full()` and `extendedSelectionAction()`. The class then never names those members itself. A local version check would keep the references in place and not fix this.

I keep the condition exactly as it is, bounds included, so the action is non-null only at 36.1 or later. `SdkLevel` needs both helpers added, and each one must touch its API only when called. Tests should check that the action is null below 36, null at 36.0, and present at 36.1.